Sharing an episode from the share sheet records nothing in analytics. We can't tell how often episodes are shared, or from which screen. Each share through the system sheet should be logged with where it started and what kind of thing was shared.

Right now ShareEpisodeListener.onShare hands the text to sharingClient.share and dismisses the fragment. No event goes with it, so SharingClient has nothing to track. The listener already holds `source`, a SourceView. SourceView is gaining an `eventSource` value that maps each screen to its SourceViewType. That means I can build a PodcastSharedEvent from `source.eventSource`, ShareActionType.Episode and ShareActionPlatformType.SystemSheet, and pass it to share as the `event` argument. I'll keep the tracking in SharingClient rather than injecting EventHorizon into every listener. That way there is one place that logs only when a share really goes out.

The podcast, timestamp and clip share paths need the same treatment. Each passes its own action type, and the timestamp path picks BookmarkTime or CurrentTime from timestampType. The view models log a screen-shown event separately. A test should check that onShare passes an event carrying the caller's source, Episode and SystemSheet, and still dismisses the fragment.